WebViewPreheater hands the same preheated WebView to every caller of takeWebView until that instance is garbage-collected. cleanup() can then destroy a WebView that a screen is still using. The preheated instance should go to one caller only, and cleanup() should never touch it after that.

Right now takeWebView reads weakWebView, and if the referent is still alive it returns it without clearing the field. Two screens that each call takeWebView can end up sharing one WebView, and a single WebView cannot sit in two view hierarchies. cleanup() also calls destroy() on whatever weakWebView still points to, which may be a view a caller is actively using. The root cause is that handing out the view does not change ownership. The fix is to set weakWebView to null on the reuse branch, right before returning existingView. After that, later calls fall through to creating a new WebView, and cleanup() only finds an instance nobody has taken.

I am not adding a "taken" flag alongside the reference, because nulling the reference is enough and keeps one source of truth. The comments above the reuse branch and in cleanup() need rewording to match. Tests should check three things: two consecutive takeWebView calls return different instances, and only the first returns the preheated one; cleanup() after a take does not destroy the taken view; cleanup() before any take still destroys the preheated instance.